The select-all logic in the shop screen crashes with a NullPointerException when the member list is null, even though it appears to check for null first. The guard should actually prevent the size call on a null list, so that loading data or toggling select-all never crashes.

In ShopFragment, both the block that reapplies the select-all state after a load (driven by rbSelectAll.isSelected()) and setSelect() (driven by isCilck) guard their loops with `mList != null & mList.size() > 0`. Java's single `&` on booleans evaluates both sides, so when mList is null, mList.size() still runs and throws. The null check does nothing. The fix is to use the short-circuit `&&`, so size() is only called on a non-null list. That keeps the intended meaning without restructuring the code. The same pattern exists in ShopActivity's setSelect(), so it needs the same change. Other files probably repeat it too and are worth a search for `!= null &`.

Behaviour for a non-null list stays the same: every MemberInfo is set selected or unselected. An empty list also still skips the loop. A test should call both paths, with select-all on and off, while mList is null and expect no exception. It should also confirm that a populated list still gets its selection flags set.